RankingTopView fails to compile against the current ConfigManager. It reads the anonymous avatar URL as if it were a property, and ConfigManager no longer supports that form. The ranking top view has to build again and still show the anonymous avatar in the same cases as before.

RankingTopView chooses an avatar URL in two places. One is when the user is anonymous under the AVATAR field. The other is the fallback `else` branch for the rank. Both read `ConfigManager.getInstance().anonymousAvatarUrl` as a Kotlin property. ConfigManager probably now exposes the value only through an explicit `getAnonymousAvatarUrl()` method, with no matching property, so Kotlin's synthetic accessor no longer resolves. Other views are being brought into line with renamed APIs in the same pass, for example SeatingChartNormal moving to `getSelfUser()`, `delayPkTime()` and `mPkResult`. That points to a broad rename rather than any change in behaviour.

The least risky fix is to call the method directly at both sites and leave the branching alone. Adding a property back onto ConfigManager would mean changing shared code for one call form. Both sites need the same update. I should also check that the method's return type is still non-null, because both branches feed a String result. A compile of the module is the main test here, plus a check that anonymous users and the fallback branch still get the configured URL.